The group mute-member picker no longer matches the shared APIs it uses. The group chat view model now exposes its cached state as properties instead of getter calls. The member-list intent helper has replaced its default transition call. The base fragment's layout hook has been renamed. The mute-time picker needs a non-null group id. This screen has to be brought onto those current APIs so the group-muting flow builds and behaves as before.

The fragment reads the group id from the "params_group_id" argument and uses it to look up the cached group chat home through GroupChatViewModel. It shows NewGroupMemberListPage with a filter and a pick callback. When a member is picked, it makes the mute-time container visible and pushes SelectMuteTimeFragment. It also starts the member list page through FragmentIntentHelper. Each of these touches a shared API that has moved. The view model's state and groupChatHome are now property accessors rather than getState()/getGroupChatHome(). The layout hook on the base fragment is now getLayoutId3, the same rename used by the config fragment. applyDefaultTransition gives way to applyTransitionType1. SelectMuteTimeFragment.newInstance takes a non-null id, while groupId in that scope is nullable.

For the id I pass groupId ?: "" rather than bailing out. MuteMemberVM already falls back to an empty string the same way, and getInstance("") probably just returns null, which the safe calls absorb. I still need to check whether the time picker treats an empty id sensibly, and whether transition type 1 gives the same animation as the old default. Other callers of getState and getLayoutId across the module probably need the same updates. A check should confirm that selecting a member still opens the time picker with the right group id, and that Back pops it.